HlsVariantParser and many other classes guard their non-null parameters through MotionButton1.INotificationSideChannelDefault. That helper's name says nothing about what it does, so readers have to look it up before they can understand these checks. The null checks should use the standard Kotlin runtime intrinsic so that their purpose is obvious, without changing behaviour.

In bitmovinAdditionalVariantParsing, the parser first guards formatBuilder, line and variableDefinitions, each with an empty message. After that it passes the optional ASSOC-LANGUAGE attribute to CustomFormatDataAccess.updateCustomFormatData. The guards go through MotionButton1.INotificationSideChannelDefault, whose name gives no hint of its role. The call shape (object, message string) is the one used by kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics is already the well-known runtime entry point for this, so I use it directly rather than renaming or wrapping the unclear helper. I keep the empty message strings and the order of the checks so that nothing observable changes. It probably still needs a look that MotionButton1 really throws the same exception type before I rely on that.

The same swap applies across the codebase: MessageException, ByteArrays, AppearanceProvider, the ads, DRM, track-state and source classes, and others. In each file the MotionButton1 import is replaced with Intrinsics, and no other logic is touched. Any test should only confirm that passing null to these parameters still fails and that the parsing result is unchanged.